The scan workers and jobs still handle REST results through the app's own response wrapper, with fields like `body` and `raw.code`. Meanwhile the rest interface is moving onto Retrofit's own call and response types. The label-scan polling worker has to keep working once `getLabel` and `getUserVintage` hand back Retrofit responses. Its behaviour must stay exactly as it is now: a 204 means "no result yet" and returns nothing, a 404 marks the scan as not found, and a success merges the fetched user vintage into the local row. Without this the code won't compile against the migrated interface.

At present `fetchBackend` in `CheckQueuedPositionWorker` declares its result as the custom `ApiResponse<LabelScanBackend>`. It reads the status through `response.raw.code` and the payload through the `body` field. The nested user-vintage lookup does the same with `ApiResponse<UserVintageBackend>`. The rest interface's methods, and the sibling code in `LabelScanJob`, `AddWineWorker` and `NonVintageLabelActivity`, are moving to `retrofit2.Call`, `Callback` and `Response`. So `.execute()` will return a Retrofit `Response`, and these field accesses stop compiling.

The fix is mechanical. I swap the import for `retrofit2.Response`, retype both locals, and replace `raw.code` with `code()` and `body` with `body()`. I could add a thin adapter that wraps Retrofit's response back into the old shape, but that keeps a second abstraction alive for no gain, and the other files are using Retrofit's types directly anyway. `isSuccessful()` already has the same name on both, so those checks stay as they are.

The edge cases are in the status handling. `isSuccessful()` is true for a 204, so the 204 check inside the success branch has to keep using `code()` and return null before `body()` would come back empty. The 404 branch still sets `MatchStatus.NotFound` and calls `update()`. Any other failure falls through exactly as before. The interface methods (`getLabel`, `getUserVintage`, and whichever lookup handles scans without a server id) need to return `retrofit2.Call` for this to compile. Every other caller of the old wrapper also needs a look. A test should stub the rest interface with Retrofit responses for 200, 204 and 404. It should check that a 204 returns null, a 404 marks the scan `NotFound`, and a 200 returns the backend with the local id and the merged user vintage.